The comment-tap callback interface in the comments adapter has methods named onUserClick2 and onImageClick2. The trailing "2" is confusing and has no meaning. The callbacks should have plain names so that implementers of the listener read clearly and consistently.

Right now CommentsAdapter.CommentsOnClick declares onUserClick2 and onImageClick2. The view holder's onUserClick and onImageClick handlers forward to them, each after a null check on the listener. It is unclear why the suffix is there. I want the interface methods to drop it and become onUserClick and onImageClick. This is a pure rename. Behaviour stays exactly the same: tapping the avatar or username still calls the user callback, and tapping the image still calls the image callback.

Renaming the interface breaks every anonymous implementation. In this file the CommentsOnClick passed in CommentsListSimple has to change, and so does the one in BaseDetailsActivity. Both use @Override, so the compiler will flag any implementation I miss, and I should still search the project for other callers. The view holder's own package-private methods already share these names. That is fine because they take no argument and belong to a different class. No new test is needed. At most, a check that a tap still reaches the listener with the right item would cover it.